`InitDataUtil.getCrc` opens `initcrc.cfg` for reading and never closes it, on success or on failure. Each call leaks a file handle. The stream should always be released, and the method's results and its null-on-failure behavior should stay the same.

Right now `getCrc` declares the `FileInputStream` inside the try block. It reads `input.available()` bytes into a buffer and builds the list of maps. If anything throws, the catch sets `lists` to null. The stream is never closed on either path, so the descriptor stays open until garbage collection. A caller that runs this often could run out of handles.

I'll move the declaration out of the try and initialise it to null. Then a finally block can close it when it isn't null, which covers the case where `openFileInput` itself fails. try-with-resources would be neater, but it depends on the project's minimum Android API level, and I haven't checked that yet. An explicit finally works regardless. I'll catch and print the `IOException` from `close()` so it can't escape or change the return value. A test should check that the method still returns the parsed list on success, still returns null when the file is missing, and closes the stream in both cases.